On the analysis screen, the activity remembers the last cow whose data was loaded so that later redraws (picking a month, changing the seek limit, toggling fill or curve) can redraw the chart for that cow. The field holding this is simply called `name`, but it holds the cow code passed to loadData, not a cow's name. That misleads anyone reading the redraw paths. It should be renamed to say what it holds, with behaviour unchanged.

Right now a private static String `name`, initialised to "", is set to cowCode at the end of loadData. It is then passed to updateChart from the month picker's click handler, from the seek dialog's confirm handler, and from the fill and curve menu toggles, where it sits behind a null check inside a try that ignores exceptions. The comment above it already warns that the value is the code given to loadData, not a cow name, and that it stays "" until the first load. The identifier says the opposite of its own comment, which is the whole problem. updateChart takes a cowCode parameter, so a reader who sees `updateChart(name)` could think a display name is being passed where a code belongs.

I'm renaming it to something that says it is the last cow code loaded, and updating every reference: the assignment in loadData, both dialog handlers, and both toggle branches. I'll also check whether the grid branch or anything else in the class reads it. I'm keeping it static and keeping its "" start value. Fixing the redraw-before-first-load case, or reworking the null check, would change behaviour, and this should stay a pure rename. Those questions are separate. Other activities get the same kind of clarity rename, so this fits that cleanup.

Since nothing should change at runtime, the check is that the class still compiles with no leftover `name` reference. Beyond that, a test could confirm that choosing a month after loadData redraws the chart with the code just loaded.